The ad identifiers are stored in MessageData fields called categoryName and tagText. Those names say nothing about ads, so they read like content fields and are easy to misuse. Rename them to say plainly which holds the AdMob unit id and which the Facebook placement id.

Right now GifMsgActivity takes its AdMob ad unit id from MessageData.categoryName. When AdMob's onAdFailedToLoad fires, it builds the Facebook NativeAdsManager with MessageData.tagText and a count of 3. Those names sit next to titleText, authorName and dateText, so they look like message metadata, yet they hold ad ids. Someone could easily write a category or tag into them and break ad loading. The same two fields feed ImageMsgActivity, BannerAdHelper and InterstitialAdHelper. I'm renaming the fields in MessageData to adUnitId and nativeAdsPlacementId rather than adding new fields beside the old ones. Two fields holding the same value could drift apart.

Every reader has to move together or the build breaks. That covers both activities, the Facebook and AdMob banners in BannerAdHelper, and the interstitial. The javadoc in BannerAdHelper and InterstitialAdHelper names the old fields, so it needs updating too. AdsTest sets and clears these fields, so it needs the new names. Its existing checks on ad positions and banner text should keep passing unchanged, which confirms behaviour stays the same. I'll also search the rest of the project for any remaining uses of the old names.